When the applet runs outside a browser, as in standalone mode, there is no browser window, and pressing Show throws instead of doing nothing. Also, each Browse leaves its helper frame alive. Show should fail quietly without a page, and Browse should release its frame.

In init, JSObject.getWindow(this) is wrapped in a try that catches JSException and only prints the message. browserWindow therefore stays null in standalone mode, and the comment there even says later calls will throw. In actionPerformed, the Show branch reads the file and then goes on to hand the text to the page through browserWindow, which throws a NullPointerException. I'll return early when browserWindow is null. I'll put the check after readFile rather than before it, so the file is still read in standalone mode. That code path stays exercised even though no page receives the result. Both the found and not-found branches probably use browserWindow, so one check covers them. I'll update the init comment to describe the new behaviour.

In the Browse branch, frame is probably a throwaway parent for the FileDialog, and it is never disposed. Since fd.setVisible(true) blocks until the dialog closes, I can dispose frame right after it, before checking getFile. That way it is released whether the user picks a file or cancels. A test should run with a null browserWindow and check that Show raises nothing. It should also check that frame is disposed on both the pick path and the cancel path.